The splash canvas's paint code is hard to read. It uses the bare decimal colour 16777215, the magic anchor value 20, and a StringBuffer chain to build the image path. I want it to read clearly while drawing exactly the same thing.

Right now paint fills the screen with setColor(16777215), which is white, and builds the resource name with a StringBuffer chain of "/splash", index and ".png". It then draws the centred image with anchor 20, and a comment is needed to explain that 20 means TOP | LEFT. A reader cannot tell the colour or the anchor at a glance. The fix is to write the colour as hex 0xFFFFFF, use plain string concatenation, and pass Graphics.TOP | Graphics.LEFT directly. The comment then only has to say that x and y are the top-left corner.

This is purely readability, so behaviour must not change. 0xFFFFFF equals 16777215, the named anchor flags combine to 20, and concatenation gives the same path. The other canvas's green fill (32768, which is 0x008000) gets the same hex treatment for consistency. A test should check that the rendered colours and the image position are unchanged.